The catalogue sync, browsing and saved-works screens have no automated checks, so regressions in what the database store returns go unnoticed. Behaviour tests should cover these flows, and the store's prose comments that restate that contract should go, so tests remain the single reference.

DaoUtilsStore has a class comment naming its two accessors, getUrlUtils for catalogue records and getPhotoModelDaoUtils for saved works. Its query method has a comment saying it returns the records matching the selection, all of them when the selection is null, in stored order. Nothing checks either claim. I am adding Robolectric tests that do. A sync test calls query(null) after a catalogue import and checks the count, the first label, and the last record's type and URL. A saved-works test reads queryAll and checks order and removal after delete and clear-all.

Once those tests fix ordering and the null-selection case, the comments only duplicate them and could drift silently. I could expand the comments instead, but an executable check is the stronger record. So I am dropping both comments and leaving the code unchanged. The tests need to confirm that query(null) still returns every row in insertion order.